The create/review page set context panel talks to its async layer through short, unclear type and method names (a container named `mr.a_2`, a single-result type `u_2`, an observer `rr.g_2`, and calls like `.b`, `.c`, `.t`, `.d`). Nobody can tell from the code what subscribes, where results are delivered, or what happens on detach. That makes the request-cancellation-on-detach behaviour hard to check and hard to change safely. The panel should use the project's RxJava types and operators under their real names, with the same loading, combining and detach behaviour as today. It should match the other classes moving the same way.

Today `CreatePageSetContextView` keeps a field `disposables` of type `mr.a_2` and builds it in the constructor. When an existing page set is shown, it asks `PageSetApi.getPageSet` for a `u_2`. It wraps a `PageSetConsumer` and `pr.a_2.e` in an `rr.g_2` observer, subscribes with `.c(...)`, and registers the observer with `.b(...)`. The collections path does the same thing with a combination. `u_2.I(...)` pairs the results of `getCollectionsForPageSets` and `getCollections` through `CombineFunction`, and `.t(lr.a_2.a())` delivers them before `DispatchingHandler` sees them. `onDetachedFromWindow` then calls `.d()` on the container. The comments already describe these as an observable, a composite of disposables and a scheduler hop, but the names do not say it.

The fix is to use the RxJava names these roles already have. The container becomes `CompositeDisposable`, and the single-result type becomes `Single`. The combining call becomes `Single.zip`, and the delivery step becomes `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `ConsumerSingleObserver`, and the default error handler becomes `Functions.ON_ERROR_MISSING`, typed as `Consumer<Throwable>`. Subscribing is `subscribe`, registering is `add`, and teardown is `clear`. I also update the comment that names the scheduler so it reads `AndroidSchedulers.mainThread()`.

I could lean on the fluent `subscribe(onSuccess, onError)` overload, which returns a `Disposable`. That would be shorter, but I keep the explicit `ConsumerSingleObserver` construction. It keeps the shape of the existing code, with one observer object that is both subscribed and added to the composite. It also matches how the order helper, issue view model and item downloader are moving at the same time, so the pattern reads the same across classes. Each request keeps the pairing it has now: the page set fetch gets the default error handler, and the collections fetch gets `ErrorConsumer.INSTANCE`. This is a naming change, not a rework of error handling.

The detach call needs the most care. `CompositeDisposable` offers both `dispose()` and `clear()`. `clear()` disposes everything it holds but leaves the container usable. `dispose()` would make any later `add` dispose the new item at once. A view can be detached and reattached, so a request added after a reattach should still run. `clear()` is probably the right match for the current teardown, but I want to confirm that against the existing container's semantics before settling on it. The null check on the field stays as it is.

Beyond this file, the related classes change the same way. `OrderHelper` switches to `CompositeDisposable`, `Schedulers.io()`, `Lazy` and `Timber`. `IssueViewModel` switches its disposable fields, and `ItemDownloader` switches its `loadSubscription` type and logging. `PageSetApi.getPageSet`, `getCollectionsForPageSets` and `CollectionsApi.getCollections` need to return `Single`. `PageSetConsumer`, `DispatchingHandler` and `CombineFunction` need to implement the RxJava `Consumer` and `BiFunction` interfaces, or this file will not compile. I still need to check each of those.

A test should pin down four things:
- Detaching the view cancels any pending page set or collections request, so neither `PageSetConsumer` nor `DispatchingHandler` is called afterwards.
- The combined collections result reaches `DispatchingHandler` on the main thread, and only after both sources have emitted.
- After a detach and reattach, a new request still gets through.
- When an existing page set is given, its fetch result reaches `PageSetConsumer` along with the id set it was built with.